The reader's settings panel is nearly empty. When a reader taps the page, the panel that slides up shows only the current chapter, the download progress and the add-to-shelf button. There is no way to change font size, line spacing, theme, page mode or font. The catalogue, bookmark, download, unlock and night buttons are also missing. The panel should offer all of these controls. Each change should reach the page straight away and the panel should show what is chosen now. The next time the book opens, it should lay out the same way.

Today `onCreate` builds the panel in code. It makes a `FrameLayout` root with a vertical `LinearLayout` inside it, which holds two `TextView`s for the chapter and download progress plus an `AddShelfView`. Tapping the root calls plain `dismiss()`. `onStart` slides the panel up from its own height. The `OperationListener` interface already declares callbacks such as `onFontSizeChanged` and `onDownloadRequested`, and the class tracks `sideActionsEnabled` and `hasBookmarks`. Nothing in the panel calls those callbacks or shows those flags, so the reading screen's setting hooks are unreachable from the menu.

Growing the code-built tree to hold a font-size stepper, three option rows, a font list and five action buttons would bury the dialog in layout code. I will switch to a layout resource, `dialog_read_setting`, and look views up by id. The ids the test will use are `tv_font_size`, `tv_font_size_plus`, `ll_line_spacing`, `ll_read_themes`, `tv_page_mode_scroll` and `rv_read_fonts`. The chapter, download and shelf views keep their roles. `panel` now points at `ll_read_setting_panel`, so the slide-in animation works unchanged. The two option rows, line spacing and themes, I fill in code. Each option is tagged with its value, so one routine can mark the selected one. The themes come from `ReadTheme.listSelectable()` and use each theme's background. Fonts go in a horizontal `RecyclerView` with `FontAdapter`, and a chosen font is forwarded through `onTypefaceSelected`.

The panel should not keep its own copy of the settings, because it would drift from the page. Instead, `pageConfig` reads `AppConfig.getReadSettings().readPageConfig` every time. Every control except the font list and the buttons that close the panel reports to the listener first and then calls `showSettings()` to redraw from that shared config. The font size is the value the reading screen stores in `paragraphSpacing`. Stepping it is clamped at 1 so the minus button cannot reach zero or below. `showSettings()` also runs in `onStart` and when the side-action state changes. That way a reopened panel, or a change to bookmarks or enabled state, shows current values.

Closing needs care. A tap outside the panel, or an action that hands off to another screen, should tell the reading screen through `onSettingsDismissed`, passing whether the setting panel should hide. So both paths go through a `close` helper rather than bare `dismiss()`. The catalogue button needs the reading screen's drawer, so `ReadActivity` gets an `openCatalog()` that attaches the drawer controller and opens it. `toggleMenu` and the page-tap path should go through a new `showMenu()`, which creates the dialog lazily, binds the novel info and shows it. That means `toggleMenu` must tolerate a null dialog.

On the activity side, `onFontSizeChanged` saves the size but probably does not restyle the text. It also needs `getTextStyle().setTextSize2(fontSize)` so the page changes at once rather than on the next load. `FontManager` should find a downloaded font through `FontDownloader.fontFile(fontId, fontHash)` rather than a fixed folder, so the typeface the list offers is the one that loads. The wiring of each action button to its listener callback should get a second look once the panel is in place.

The test should load the settings' font list the way Home does, open a book from the detail screen and open the menu. It should then step the font size up and check the label reads one more than before, and pick a line spacing, a theme and scroll mode. The font needs one tap to download and another to select. After that, the test should assert the page is laid out with the new size and typeface. Finally it should close the activity, open the book again and check the layout is kept.